The subscriptions header holder is hard to read because its names mislead. The property that says where in the content view the product rows are inserted is called a column count. The alias for the compat helper suggests it only loads drawables, though it mostly fetches colors. The price formatter is imported twice, once under a second name. The click listener for the subscribe button has a generic name, and a cast tab is called `tabView2`. The base layout's period-suffix getter is also named as if it returned a format. I want names that say what each thing is, with no change in behaviour.

`SubscriptionsHeaderHolder` builds one of two header layouts based on `type`. For any type other than 1 it stores 2 in a field called `columns` and shows a preview list. For type 1 it stores 1. It exposes that value through the abstract `columnCount` on `SubscriptionLayout`, whose own doc comment says it is where in `contentView` the product rows go. So the value is an insertion index into the content view, not a number of columns. The comment for layout b says the same thing: the rows go straight into `contentView` between the header and the tabs, and the addView order sets the child order. A reader who sees "columns" will go looking for a grid that does not exist.

The other names cause similar confusion. `androidx.core.content.ContextCompat` is imported as `Drawables`, yet most of its uses here are `getColor` for the price spans and tab text. Only the row foreground and background use `getDrawable`. `buildPriceString` is imported both plainly and as `formatPrice`. The tab prices use the alias while the spannable price line uses the real name, so one function appears to be two. The constructor parameter `eventListener` is only ever set on the subscribe button. In `applyTabState`, the cast local `tabView2` only exists because `tabView` is taken. In the base class, `labelFormat()` returns an entry from `R.array.price_suffix` indexed by `selectedPeriod.ordinal`, which is a suffix such as "week", not a format.

My plan is a pure rename with no logic change:
- `columnCount` becomes `viewsOffset`, and the backing field becomes `offset`, keeping the values 2 and 1.
- The `Drawables` alias is dropped in favour of plain `ContextCompat`.
- The `formatPrice` alias is dropped and the three tab-price calls use `buildPriceString()` directly.
- `eventListener` becomes `subscribeListener`.
- `tabView2` becomes `tab`.
- `labelFormat` becomes `getPeriodSuffix`.

I also considered adding doc comments and keeping the old names. But the base class already documents the property correctly and the name still contradicts it. A rename fixes the contradiction where it is used.

There is one Kotlin detail to check. Once the alias is gone, the no-argument `buildPriceString()` calls and the two-argument `buildPriceString(priceText, hintText)` call must both still resolve. They probably do, through default parameters or an overload, because the plain import already covered the two-argument call. Nullability stays the same: the safe call still yields null when no package of that type exists, which clears the tab price as the existing comment says. Ordinary imports replace aliased ones without touching any other file.

Other code must follow. Every subclass of `SubscriptionLayout` has to override `viewsOffset` instead of `columnCount`. Whatever reads the offset to insert rows needs the new name; that still needs a look across the project. `CropRatioClickListener` calls `labelFormat()` when passing the suffix to `showSelectedOption`, so it moves to `getPeriodSuffix()`. Any other callers of either name also need updating, and the compiler will flag them.

Since behaviour must stay identical, tests should pin down the observable results rather than the names:
- The offset is 2 for type 0 and 1 for type 1.
- In layout a, the selected tab gets the `ic_selected_period_a_background` resource and `text_dark` text, and unselected tabs get no background and `text_light` text.
- In layout b, the enabled tab group gets a `text_light` background with white children, and disabled groups get a transparent background with `text_light` children.
- Each tab price comes from the first package of its `PackageType` and is null when none exists.
- The subscribe button fires the listener passed in.
- The suffix passed to `showSelectedOption` matches `selectedPeriod`.